Each screen names the menu's inner content area differently: some use area fields, some content fields, and some the raw position and width. The page-control and empty-placeholder helpers also have names that no longer match the rest of the UI layer. The challenge-records screen should follow the same shared naming as the other screens, so the menu classes read alike and build against one base-class vocabulary.

ChallengeRecordsScreen builds its HighlightList from BaseMenu's areaX, areaY, areaWidth and areaHeight. It sets the list width and bounds from those fields and starts its top edge at areaY. When there are no entries, it appends an AppUtil.createEmptyItem placeholder sized from the list's innerWidth and frameWidth / 40. Otherwise it calls AppUtil.addPageControls with frameWidth, scrollX and scrollY. Other screens describe the same region with contentX/contentY/contentWidth or with this.x/this.width. That is the inconsistency. I'm standardising on innerLeft, innerTop, innerWidth and innerHeight, and on the shorter helper names emptyItem and layoutList.

The work here is a rename and nothing more. The list still covers the whole inner area, the placeholder still takes frameWidth / 40 as a byte, and the page controls still receive scrollX and scrollY. This file cannot keep the old names on its own, because the sibling screens (ChallengeScreen, FriendHomePage, MessageListScreen) are moving to the same vocabulary at the same time, along with children, update and AppCanvas. MessageListScreen used this.x/this.width rather than an area field, so its geometry may shift slightly and needs a look there. For this screen, a test should check that the list's bounds equal the inner rectangle, that an empty result still shows one placeholder item, and that a non-empty result still gets page controls for the current page.